Asking for music videos by id can silently lose entries. The client drops any entry whose encrypted id does not match one of the requested ids, even when the server sent it in reply. The result should hold every music video the server returns, in the server's order.

Right now fetchMusicVideos builds a MobileGetMusicVideoDataRequest from videoIds and walks response.getMusicVideoList(). It keeps a MusicVideo only when videoIds.contains(data.getEncryptedId()). That check second-guesses the server. Any answer whose encrypted id is not literally one of the strings we sent gets thrown away, and the caller cannot tell. The server decides which entries answer the request, so the client should convert every entry with MusicVideo.fromProto and keep the answer's order. Tightening the id match or normalising ids in the client would still guess at the server's id form, so I would rather drop the check.

The javadoc has to stop saying that entries not asked for are left out. The test server probably needs to answer only for the ids it is asked about, and that still needs a look. In the test I'll request "def456" and "abc123" and check that the request object passes through unchanged. The response should hold exactly one entry, def456. abc123 should not come back, since it isn't a music video. I'll drop the old expectation of a second, artist-ferns entry.